The alert dialog builder's subclass has to cast the builder's `params` field to `AlertParams` every time it reads or writes dialog settings: in the constructor, when resolving the corner radius, and in `setItems`, `setTitle`, `setMessage` and the neutral and negative button setters. The field is meant to always hold an `AlertParams`. The repeated casts are noise, and they hide that fact from readers and from the compiler. I want the builder and its subclasses to use `params` directly with its real type, with no change to how any dialog looks or behaves.

Right now every method in `AlertDialogBuilder` that touches dialog state starts with `(AlertParams) this.params`. The constructor does it to get `dialogContext` and its theme. The API 28 branch does it again to reach the display metrics for `dialogCornerRadius`. Each setter does it before assigning title, message, items, checked item, button text or listener. So the field's declared type is probably wider than what it actually holds, and each subclass call site makes up for that with its own cast.

The real fix belongs where `params` is declared, in `AlertDialog.Builder`. I'll make its declared type `AlertParams` so that the field says what it contains. After that, the casts here are redundant and I can drop them. One option is to keep the casts and add a typed accessor in the subclass. I'd rather not, because that leaves the superclass declaration misleading and every other user of the field would still be casting. Fixing the declaration once is smaller and more honest. I still need to check the superclass, and any other subclasses or code that reads or assigns `params`, so they agree with the narrower type. If anything assigns a non-`AlertParams` value there, it will now fail to compile, and I want that to surface.

Behaviour should not move at all. `setTitle(int)`, `setMessage(int)` and `setNegativeButton(int, ...)` still resolve text through `params.context.getText`. The neutral button without text still reads its label from the fixed resource id 2131886151. `setItems` still stores items, listener and `checkedItem` together. The corner-radius path still only overrides the shape when the resolved type is 5 and the dimension is not negative. None of those conditions are touched. I'll leave them exactly as they are, including the local variable named `params` that shadows the field, since it reads fine without the cast.

The one edge case is a cast that could have failed at runtime. If the field ever held something other than `AlertParams`, the old code would have thrown `ClassCastException` at the cast. After the change, that mistake is caught at compile time instead. That is the point, so it needs no special handling.

For tests, I want the existing builder behaviour pinned down so the cleanup is verifiably neutral. Building a dialog with a title and message given by resource id should show the resolved strings. `setItems` with a given checked index should produce a single-choice list with that item preselected. The neutral and negative buttons should carry the expected text and invoke their listeners. On API 28 and above, a non-negative `dialogCornerRadius` in the theme should still set all four corners.